BaseScreen is cluttered with redundant casts. The class extends AbstractContainerScreen<BaseMenu>, so its menu field already has the type BaseMenu, yet every read-only check, permission check, base lookup and recipe availability query wraps it in an explicit cast to BaseMenu first. The noise makes the permission and read-only logic harder to read and review, and it hides which casts actually matter, such as the cast of the player entity to Player. I want these unnecessary casts gone, with behaviour left exactly as it is.

BaseScreen is declared as AbstractContainerScreen<BaseMenu>, and the menu is held in the inherited field f_97732_. Throughout the class the code reaches it as ((BaseMenu) this.f_97732_). This happens in the mouse-click handling for the base storage import in SHIELD and BASE_INFORMATION mode, in the per-frame toggle of craftButtons' f_93623_, in the base lookup via getBase, in getBaseCenterPos, in the craft button action, in hasRequiredResources and getIngredientAvailability, in canUseMemberAction, in hasPermission, and in the role lookup. Because the screen's generic parameter is BaseMenu, the inherited field is probably already typed as that parameter. If so, every one of these casts is a no-op at compile time and adds only clutter.

The casts likely date from when the field was treated as the raw menu type. They are now dead weight, and they make compound conditions such as hasPermission awkward to read. It reads as a negated, cast-wrapped isReadOnly check ANDed with a cast-wrapped hasOtherBasePermission check, ORed with the role check. Removing the casts leaves the structure of that boolean visible. The same goes for canUseMemberAction, where the read-only early return and the MANAGE_MEMBER permission check matter for what members may do.

The alternative is to pull the menu into a local variable or add a small accessor at each call site. That would add new names without buying anything, since the field is already typed. So I drop the casts in place. Every call stays on the same object with the same method, and no logic changes.

I keep the cast of getPlayer().entity() to Player in the two CustomRecipeCrafting calls. That cast is about what entity() returns, not about the menu, and I can't assume it is redundant. The method references in getBaseCenterPos also stay as they are, including the m_7702_ lookup, the BaseCenterBlockEntity isInstance filter and the cast. Only the menu casts go.

Edge cases are few because nothing about the runtime changes. Before this, a mistyped menu would have failed at the cast; now the generic type guarantees the type at compile time, and the runtime checkcast the compiler inserts on the generic field access plays the same role. If the field turns out not to be typed by the generic parameter, the compile will fail at each call. It won't misbehave quietly, so I'll rebuild and confirm. I should also check the rest of the class for any remaining ((BaseMenu) this.f_97732_) occurrences outside these spots, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. With a read-only menu, clicks on the base storage import return true without sending a packet. Craft buttons become inactive every frame, and their action does nothing. canUseMemberAction and hasPermission return false. With a writable menu, hasPermission is true when either the other-base permission or the current role grants it, and an OWNER entry is never actionable. A compile check covers the rest.